Several callback parameters in the country picker dialog have meaningless names (i, l, i1, i2). They make the click handlers and the TextWatcher hard to read, and they invite mix-ups such as treating a row id as a list position. I want these renamed to names that say what each value is, matching the Android signatures, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today both OnItemClickListener lambdas, on listView_country and on listView_index, take (adapterView, view, i, l). The handlers use `i` as the adapter position for getItemViewType and getItem, and they never use `l`. Android's contract is (parent, view, position, id), so I'll rename them to position and id and update the uses. The country list's itemViewType check against 1 stays as it is. So does the index lookup through getStrIndex and its guard on indexInt >= 0. In the TextWatcher, beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2), but their real meanings differ. beforeTextChanged gets (start, count, after). onTextChanged gets (start, before, count). I'll name each one to match its own method rather than using one shared set, because "count" means something different in each. Both bodies are empty, so nothing else depends on these names.

This is only a rename. Lambda and override parameter names don't affect the signatures, so the bytecode behaviour is the same and callers are unaffected. The same kind of cleanup is going on elsewhere: phone and code variables renamed in the WhatsApp dialog, plus parameter names in XhBaseDialog and XhTermBaseDialog. There is no new behaviour to test. Existing picker behaviour should still hold: tapping a country row sets mCountry and dismisses, tapping a header row does nothing, and tapping an index letter still scrolls only when the header exists.